When the local ISGUI configuration file cannot be read or parsed, the uploader currently carries on with whatever entries were read, possibly none. As a result, remote configurations whose local entries were never read are treated as deleted locally and get marked for deletion. A read or parse failure should instead abort that sync run, so no remote configuration is removed because of it.

Right now getLocalIsguiConfigurations catches NbtParseException and IOException, logs them as critical, and falls through to return whatever Hashtable it has built. That can be a partial table or an empty one. The sync then runs matchLocalAndRemoteKeys against that table. Every remote entry with no local key mapping to it is marked for delete. So an empty table means every remote configuration is marked for delete, and a partial table means everything after the failure point is. A transient read error shouldn't be able to wipe the remote side.

I'll have both catch blocks return null and have the caller return early on null, before it even fetches the remote configurations. The alternative is throwing out of the method. But its contract is explicitly "logged and never thrown," and the caller's surrounding try may handle exceptions differently, so a null sentinel keeps that contract. The finally block still closes the reader. Both comments need to describe the new behaviour. Other callers of getLocalIsguiConfigurations, if any, still need a look for null handling. A test should feed a truncated or malformed file and confirm that nothing is posted, updated or marked for delete. Another should confirm that a well-formed file still syncs as before.